On the MIDI controller, pressing the cue button again before the hold timer from the previous press has run leaves that old timer alive. It can still fire its long-press action late, and its timer thread lingers. Each press and release should leave no stray hold timer behind.

Today a cue press, meaning command 0x90 with data2 at or above handler.midiMax, builds a CueHoldTimerTask and stores a brand-new Timer in handler.cueTimers[deckIndex - 1], scheduled for 500 ms. The slot is simply overwritten, so any Timer already there is never cancelled. A quick re-press therefore leaves the earlier task able to fire. Each Timer also owns its own thread, and those pile up. On release, one branch runs the existing short-press or file-load logic, but the other branch never touches the timer, so a pending hold task can outlive the release.

I'll cancel any existing timer in the slot, if it is non-null, before creating the new one. I'll also cancel it on the release branch that currently ignores it. Calling cancel on a Timer whose task has already run is harmless and also ends its thread. I'd rather cancel the Timer than only the task, because replacing a Timer without cancelling it is what leaks the threads. Resetting cueLongPress stays as it is. A test should check that press, release and press again within 500 ms fires no hold action for the first press. It should also check that a held press still triggers the long press.